The Room-backed local data sources for rewards, point info, interests and selected interests chain an unclear `h { ... }` call onto their DAO write Completables. Their logging and change-stream notifications should reliably fire once a write has finished, so observers learn about saves, deletes and clears.

Today `deleteFromCohort`, `delete` and `save` in the reward data source each return the DAO's Completable followed by `.h { ... }`. The block either logs "Reward db deleted" or pushes onto `rewardsStream`. What `h` is remains unclear. It is not an RxJava Completable operator, so it probably does not resolve, or at best its timing is undefined. The intent is plain, though: run the side effect after the write succeeds. That maps to `doOnComplete`.

I prefer it over `doOnSubscribe`, which would notify before the row exists, and over `doFinally`, which would also emit on failure and tell observers about a change that never happened. `andThen(Completable.fromAction { ... })` would work too, but it only adds noise. On error nothing is emitted. `delete` still emits an empty list rather than the remaining rows, as its comment says.

The same pattern needs the same fix in the point-info, interest and selected-interest data sources. A test should subscribe to the stream, then run a save. It should assert the emission arrives only after completion, and that a failing DAO write emits nothing.